The advanced settings sheet, and several other screens, draw their icons through helpers with short, meaningless names. The header icon, the power icon, the contacts icon and the shared icon-drawing call all come from classes whose names say nothing about what they hold or do. Anyone reading or changing these screens has to look up each class to find out which icon it provides or which call renders it. I want these helpers to have descriptive names across every screen that uses them, with no change to what appears on screen or how the icons are cached.

Right now the advanced settings sheet renders three icons. The header icon comes from `bk0.s()` and is drawn at 60 with the theme's `a` color. The power icon is read from the static field `ui0.d`. If that field is null, the icon is built once as "Rounded.PowerSettingsNew" on a 24 by 24 viewport and stored back into `ui0.d`. The contacts icon works the same way through `bk0.a`, built from two paths that each get their own fill. All three go through `pk0.a(icon, description, modifier, color, composer, 432, 0)`. So one class acts as the general icon renderer, and a few others act as lazily filled icon caches or factories. None of their names tells me that.

The problem is only readability. The behavior is fine, but `pk0`, `bk0` and `ui0` give no clue to their role. Every reader has to trace them to learn that `pk0.a` draws an `ImageVector`, that `ui0.d` holds the power icon, and that `bk0` both builds the header icon and caches the contacts icon. I plan to rename them to `HomeListsIconKt`, `PatternDetailSheetIconKt` and `InfoAndPowerIcons`. The last describes what it holds. The other two are names I still want to check against the rest of each class, since `pk0.a` is clearly the generic renderer used everywhere.

I considered adding a thin named wrapper around `pk0.a` and leaving the old classes alone. Java has no type alias, so a wrapper would add a second entry point while the unclear names stayed in use. Readers would then face two names for one thing. Renaming the classes directly keeps a single definition and changes only how call sites refer to it. The caching idiom also depends on reading and writing the very same static field: check for null, build, assign. A wrapper over the field would make that pattern awkward. A rename keeps it exactly as it is.

The edge cases are about identity, not logic. The power icon's cache field must stay the one shared slot that other screens read, or the vector would be built once per caller instead of once overall. The same holds for the contacts icon field on the renamed `bk0`. That class also keeps its static `s()` method next to the cached field. Both members move together, so the header icon call and the contacts cache both still resolve. The arguments to the icon call (sizes 60 and 24, masks 432 and 0, the theme colors `a` and `s`) must stay untouched.

Other files reference the same helpers, so the rename has to reach all of them at once. The home screen singletons use `pk0`, `xo`, `rz`, `rf2` and `ui0`. The pattern detail and my-list screens use `pk0` and `gr0`. In the my-list screen, `gr0` also supplies the `n(...)` call that builds the delete box's background modifier, not just the back arrow, so that call site must follow the rename too. Imports in each file need updating. Further files probably refer to these classes as well, and a full build will show whether any reference was missed.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names. A UI test should confirm that the advanced settings sheet still shows the header icon at 60 and the power and contacts icons at 24. It should also confirm that composing the sheet twice reuses the same cached `ImageVector` instances for the power and contacts icons rather than building new ones.